The word-span loops in ReadAloudTextView are hard to follow because of their variable names. There are three of them: the one rebuilt on each speech range event, the one in the method that expects a prefixed string, and the one in setSpannedText. In each, the running offset is called aStart and the end of the current word is called mEnd, and neither name says what it holds. Rename these locals so the meaning of each offset is obvious to a reader. Tappable words, popups and highlighting must behave exactly as they do now.

Three places in ReadAloudTextView turn a list of words into clickable spans, and all three use the same loop. A var aStart begins at 2, which leaves the two leading characters for the icon prefix. For each word the loop copies aStart into wordStart and computes mEnd as wordStart plus the word's length. It then attaches a ClickableSpan over that range and moves aStart to mEnd + 1 to skip the separating space. The span's onClick passes the same wordStart and mEnd to showPopupAboveText, and updateDrawState turns the underline off.

The logic is correct, but the names hide what is going on. aStart sounds like one fixed start point, when it is really the offset where the next word will begin. mEnd reads like a member field even though it is a local val, and it also breaks the pattern set by wordStart right beside it. A reader has to trace the arithmetic to learn that these two values are the next start and the current word's end.

I will rename aStart to nextStart and mEnd to wordEnd in all three loops. That makes wordStart and wordEnd a matched pair and makes nextStart say what it stores. I could pull the loop into a shared helper, since the three copies differ only in the listener they call, in how the source string and icon span are built, and in the debugLog call in setSpannedText. That would mix a structural change into what should be a pure rename, and the differences are real. One copy calls onDone from inside a post on the range event, and the other two call onIterationStoppedListener. One copy drops the prefix from text that already has it, and setSpannedText prepends two spaces itself. So I am leaving the structure alone.

The thing to watch is closure capture. wordStart and wordEnd are vals declared inside the forEach lambda, so each ClickableSpan captures its own pair. The renamed nextStart must still be copied into the per-word val rather than read straight from the click handler, or every span would see the final offset. Keeping the assignment order exactly as it is keeps that behaviour. The debugLog call in setSpannedText also prints the end value, and it has to refer to wordEnd. Every use of mEnd has to be caught: the setSpan end argument, the showPopupAboveText argument, and the line that advances nextStart. Any one left behind would fail to compile, so the compiler works as a completeness check.

The same kind of cleanup is going into related files. In TextToSpeechHelper, the result of indexOfFirst is a single index, so calling it indices is misleading. In EpubReadAlongFragment there is a misspelled adapter name, a page-comparison boolean named as if it were a count, and section-header variables named after menu items when they hold search locators and titles. Those renames are independent of this file, and the only thing they share with it is the intent.

Nothing observable should change, so the test should pin down the behaviour that already exists. For input such as "hello big world" passed to setSpannedText, the clickable spans should cover offsets 2 to 7, 8 to 11 and 12 to 17 of the prefixed string. Tapping each span should pass those same bounds and the matching word to the popup. The same offsets should appear for the prefixed-text method and for the rebuild during speech. A second check should confirm that tapping an early word still reports that word's range and not the last word's, which guards the per-iteration capture.